The view ids in the layouts that the "my" screen fragment includes (tabs, header, filter and search) have been renamed. The generated binding fields no longer match what the fragment references, so it stops compiling. The screen must behave exactly as before:

- the follow and share buttons swap when the counselor's follow status changes, including right after a successful follow;
- the counselor card shows the avatar, name, level and nickname;
- the "more" entry is hidden when there is only one counselor;
- the coin cards, the follow filter labels with their counts, and the invite buttons all respond to taps.

The fragment reaches into four included layouts through view binding: includeTabs, includeHeader, includeFilter and includeSearch. Every field it uses there is derived from a layout id. Those ids have been renamed, so references such as doFollow, shareToFriend, toMoreCounselor, counselorAvatar, cardFlower, attentionNo and inviteFriend no longer exist on the binding classes. The same kind of rename shows up in the video detail activity, the comment adapter and the user home activity. I'm treating this as one consistent id change that every binding consumer has to follow. I'm not going to revert the layouts.

Most of the work is mapping each old field to its new one by role.

- In the tabs include, the follow button becomes container and the share button becomes infoLayout. toCounselorHome becomes nameView and toMoreCounselor becomes idView.
- The avatar becomes avatarView. The name, level and nickname texts become positionView, companyView and locationView.
- In the header, the three cards become imageOne, imageTwo and imageThree. toCoinHome becomes textOne, and the two coin content areas become layoutOne and layoutTwo.
- The filter's two labels become textViewFirst and textViewSecond.
- The invite buttons become leftText and rightText.

Several of these names no longer describe the view, for example "container" for a follow button. That makes a wrong pairing easy to miss, so I'm checking each one against the layout rather than guessing from the name.

The follow/share pair appears in two places that must stay in sync. The first is the success callback, which sets the follow status to 1 and then hides the follow view and shows the share view. The second is onLoad, which picks visibility from relationShip.getFollowsStatus() == 1. Both branches of onLoad need the same pair swapped, or a reload would contradict the callback.

The guard around the counselor card stays as it is. The card and its listeners are only wired when the list is non-empty, which keeps counselorList.get(0) in clickListener safe. The "more" entry is hidden only when size() equals 1, and keeps its layout visibility otherwise. The name is still last name followed by first name with no separator, and the filter labels still append the nonFollowers and followers counts in parentheses.

Renaming the binding fields alone is probably not enough. Both clickListener and this fragment's onClick likely branch on view ids. The comment says onClick handles to_more_counselor. If those R.id constants were renamed too, the switch cases must move to the new ids, or taps would silently do nothing even though everything compiles. That needs a look. So does any other place in the fragment, or in other classes, that uses findViewById or the old id names, such as the user home activity's R.id.rel_action_bar lookup.

A test should pin down that:

- after a successful follow, the follow view is gone and the share view is visible;
- a reload with follow status 1 gives the same result, and any other status gives the opposite;
- with exactly one counselor the "more" entry is gone, and with two it is not;
- the filter labels carry the correct counts;
- each coin card, invite button, the counselor home entry and the "more" entry reaches the handler it reached before.